The JSON key constants in the add-link screen are called TAG_ID and TAG_IDO, although they hold the "urladd" and "origadd" reply fields. The names suggest numeric IDs and mislead readers. The constants should be named after the fields they read, and the app's behaviour must not change.

In Activity_plus, two constants hold the reply keys for the apiclick.php call: TAG_ID, which is "urladd", and TAG_IDO, which is "origadd". The reply handler reads TAG_ID to learn whether the URL exists. It reads TAG_IDO only after the value is exactly "YES". Nothing about either constant is an ID, so a reader has to check the string values to know what is being read. Activity_info has the same problem: its TAG_ID holds "urlclick". I'm renaming that one in the same pass so the two screens follow one rule.

I'm naming each constant after its JSON key, TAG_URLADD and TAG_ORIGADD, and not after a description like "exists flag", so the name can't drift from the field. The string values stay as they are, so requests and parsing are unchanged. The constants are private, so only the two getString calls in this class, plus the one in Activity_info, need updating. That is a compile-time check, and no new test is needed. The existing "YES" comparison and the use of the text field at reply time stay as they are, since this is a rename only.